The report screen's image and video picker no longer builds against the updated media-selector library. Its result-reading and theme-setting calls have changed names, and some picker classes have moved packages. Make reporting with attached media compile and work again, keeping the same light and dark themes and the same result handling.

In ReportActivity, onActivityResult reads the picked items for request code 188 with MediaSelector.getSelectedMedia(data). It then walks them in the order the picker returns them and adds each one to the adapter before looking at the next. openImagePicker starts the builder with setTheme and passes the dark style in video mode and the light style otherwise. The selector library's API has been renamed. Results now come from obtainMultipleResult, and the theme is handed in as the argument to openPicker. I am matching those names instead of writing a wrapper around the old calls, because a wrapper would only hide the library upgrade.

The result loop, the theme choice based on isVideoMode, and the rest of the builder chain (image engine, camera, preview) stay as they are. PickerTheme and MediaTypeChecker have moved to new packages, so the imports in this file and in other files probably need updating too, and I still need to check that. A test should confirm that both modes open with the right theme and that the selected items reach the adapter in the order they were picked.